The sprite handles in LevelCellRenderer have names that don't match what they hold. The field for the panel image has the generic name spriteId, and the field for the mark image is called promoteSprite even though its comment and the markType field describe a mark. The mark-building code also uses a throwaway local named sprite2, and the constructor ends in a redundant bare return. Anyone reading or changing the hide, move and rebuild logic has to keep translating these names in their head. Clean up the naming so each handle says what it draws, with no change in behaviour.

LevelCellRenderer manages three kinds of sprite handles for one level cell. One is the panel background. The constructor creates it once, and the update path later only translates it or hides it. Then there is an array of up to three digit sprites and one mark sprite, which are removed and recreated on every update. The panel handle is stored in a field called spriteId. The mark handle is stored in promoteSprite, yet its own comment calls it the mark image's object ID, and the value deciding whether it exists is markType or newMarkType. In the mark-creation block the freshly created handle sits in a local called sprite2 before being assigned to the field.

The problem is purely one of readability. spriteId reads like "the sprite" when the cell actually owns several, and promoteSprite suggests a promotion concept that nothing nearby uses. The hide branch, taken when selectedLevel is not positive or the level's page isn't board.currentPage, touches all three kinds of handle. A reader has to work out which one spriteId means. I want the names to line up with the comments and with digitSprites: panelSprite for the panel, markSprite for the mark, and markId for the local in the creation block. The constructor's trailing bare return does nothing, so I'll drop it while I'm here.

I'm considering renaming only, rather than also restructuring. It is tempting to make the panel sprite follow the same remove-and-recreate pattern as the others, or to fold the mark into the digit array. The constructor comment explicitly says the panel is created once and only moved or hidden, while digits and mark are rebuilt. That is a deliberate lifecycle difference, and merging them would change behaviour and ordering. Keeping this a pure rename means nothing about z-order (2 for the panel, 3 for the mark), texture handles, image params or translations changes.

For edge cases, the `> 0` guards on the mark handle must carry over exactly under the new name. A zero handle still means "no mark sprite exists", both in the hide branch and before removeObject. After removal the field is reset to 0 so a later update doesn't remove a stale object. The mark is still created only when newMarkType is greater than zero. Its position still depends on board.mode == 1 versus the other layout. None of that logic should move.

What else has to change: both fields are private, so I expect no outside code to reference them. I'll still search the project for spriteId and promoteSprite to be sure nothing accesses them reflectively or through a same-named accessor. Every in-file use has to be updated together: the constructor assignment, setHide, setTranslation, removeObject and the final assignment from the local. Otherwise the file won't compile, and the compiler catches misses for free. The Japanese comments already describe panel and mark, so they can stay as they are.

For testing, behaviour should be identical. A good check drives the renderer through its update path on a level on the current page, then on a level on another page, then back. The check asserts that the panel sprite is shown, translated to center, and hidden when off-page. It should also assert that the mark sprite appears only when the mark type is positive, is removed and replaced on each update, and is hidden in the off-page case. I would also make sure no orphaned sprite objects accumulate across repeated updates.